In the flash sale list's exposure tracking, the local holding the dedup key for each reported item is named `postion`, a misspelling that reads like the adapter position. Rename it so the name says what the value is, without changing what gets reported.

When a row needs an exposure point, the callback builds a string from "SecondSalesExposure", the gid and the position, and stores it in `postion`. That variable is used three times: as the key checked and set in `trackRecord`, and in the CLog line. The name is misspelled, and it sits right next to the real `position` parameter, so a reader can easily take it for the index rather than the string key. Calling it `exposureKey` matches the comment, which describes keys built from gid and position.

This is a rename of a local only. The string format, the bounds check (position at least 0 and below the size of `mFlashSaleGoods`), the `trackRecord` lookup and the `trackSecondSalesExposure` call all stay exactly as they are. No test should notice anything. If there is one, it should still show that each gid/position pair is reported once and that out-of-range positions such as the footer are skipped. The same kind of rename is going on in other files, and this one is part of that work.